The auth-code request in AuthCodeBridge crashes or sends a bogus success when the SDK callback gives back no result or a result that carries an error. Callers should instead get a proper error response: the SDK's own error code and description when it has one, or a generic unknown error when there is no result.

Right now the callback passed into the auth-code request assumes result1 is always present and successful. It force-unwraps result1 with !!, so a null result throws an NPE inside the callback and the JS side never gets a reply. When the result reports an error, authCode, authErrorScopes and authSuccessScopes are still copied into resultData and sent through sendJSONResponse as if the call had worked. That hides the failure from the caller.

I'll branch on the result before touching any of its fields. If result1 is null, I send BridgeResponse.UNKNOWN_ERROR. If isHasError is true, I read resultError and forward its errorCode and errorDesc through BridgeResponse.newError, so callers see the real reason. Only the success branch fills resultData and calls sendJSONResponse, and it keeps the same three keys as today. I should check that resultError is always non-null when isHasError is set. Tests should cover three cases: a null result, an error result whose code and description come through unchanged, and a success result with the unchanged payload.